The Robolectric job tests each carry their own small copies of the same steps. They open a Home drawer item by tapping the menu and clicking a list row, read the toolbar title, find the screen in the fragment container, and press a dialog's OK and idle the looper. InfoScreensTest, ProfileTest and the meal tests each write these a little differently. ProfileTest, for example, picks its drawer row by position rather than by label. I want one shared way to do these steps in the test base so the tests read as what a person does, and a change to the drawer or dialogs means one fix, not several.

InfoScreensTest has a private `open(HomeActivity, String)` helper. It taps `btnMenu`, walks the `lvDrawer` adapter until an item equals the label, performs the item click, idles the main looper, and returns the toolbar title. The feedback test on Contact Us casts the dialog from `waitForDialog` to `AlertDialog`, clicks BUTTON_POSITIVE, idles, and then reads the title and the `container_body` fragment by hand. The terms test builds LoginActivity with Robolectric directly and reads the Terms screen's title through `text(terms.findViewById(R.id.toolbar), R.id.toolbarTitle)`. ProfileTest has its own `set` and `clickOk` helpers. MealSteps keeps `screen`, `title` and `userId` for the meal tests only.

The root cause is that these steps sit inside each test class. JobTestBase holds none of them. I'm moving them into JobTestBase. `title(Activity)` reads the toolbar title of any activity, so it covers TermsConditionActivity as well as Home. `screen(HomeActivity)` idles and returns the container fragment. `drawer(HomeActivity, String)` taps the menu, finds the row by label, clicks it, and returns the screen's view. `pressOk(Dialog)` clicks the positive button and idles. `type(Dialog, …)` and `app()` also belong there, and `userId` probably moves up too.

I'm making `drawer` return the view rather than the title. The profile test needs the view to wait on its fields, while the info tests can just call `title(home)` afterwards. That is clearer than one helper that both navigates and asserts. Matching the row by label, not by position as ProfileTest does now, means a reordered drawer can't silently open the wrong screen. If the label is missing, the helper still throws "no drawer item".

In InfoScreensTest, every `open` call becomes `drawer` followed by `title`. The feedback path becomes `pressOk`, then `title`, then `screen(home) instanceof HomeFragment`. Because `screen` idles the looper before it looks up the fragment, the check still sees the navigation that the OK triggers. The unused imports for DialogInterface, Looper, AlertDialog and ListView go away.

The terms test uses `startApp()` in place of the direct Robolectric build. I need to check that this helper exists in the base and returns a set-up LoginActivity. The signup and Terms activities are still built from their intents as before.

Edge cases: `drawer` uses `list.getCount()` and `getItemAtPosition`, not the adapter directly. That should give the same labels for a plain list, but it's worth confirming there are no header views that would shift positions. The returned view comes from `screen(home).getView()`, which would give the old screen's view rather than fail if the click doesn't replace the fragment, since Home keeps a fragment such as HomeFragment in the container.

ProfileTest and MealSteps have to move to the shared helpers in the same change, or the duplicated names would clash with or shadow the base versions. The tests should keep pinning the same behaviour. Each drawer item shows its own title. The FAQ, How It Works, Privacy Policy and Team pages load their URLs and fall back to the no-connection page on error. Feedback ends back on Home with HomeFragment showing. The Terms screen shows "Terms & Conditions" and the privacy policy URL.